The record-settings screen (DevRecordSettingActivity) no longer lines up with the shared helpers the rest of the device-settings screens are moving to. It still imports the old device-feature utility class, calls the loading-bar methods by their old names, and overrides a listener callback under a name the interface probably no longer declares. The screen should build and behave as before against the current helpers. The loading indicator should still appear with the "Saving" text on each save, and the channel selection should be unchanged, so it stays consistent with the basic-settings and voice screens.

Right now this activity imports DeviceFeatureUtils and uses DeviceFeatureUtils.hasMultipleChannels in getChannelIfEnabled. That method keeps -1 for a single-channel device and otherwise uses getCurrentChannel(). Each save path (the simplified encode save, saveModConfig, saveZoomConfig and the record-param save) starts with getBarHelper().showLoading(FunSDK.TS("Saving")). The listener override is onViewClicked(int viewId), and its body is empty. The other settings screens in this pass go through DeviceUtils for hasMultipleChannels, isKnownType and isA9Device. They call getBarHelper().show(...) in place of showLoading, showLoadingMessage and showLoadingWithMessage, and dismiss() in place of hideLoading. So this file is one of the holdouts still written against the old API.

I'm renaming the calls directly instead of adding a forwarding shim on the old class or on the bar helper. The sibling activities already call the new names, and keeping two names for the same behaviour would leave the same drift in place. hasMultipleChannels keeps the same arguments (the activity and getDevId2()), so the -1 versus current-channel decision should not change. I still want to confirm that DeviceUtils.hasMultipleChannels has the same semantics. The "Saving" text passed to show stays exactly the same.

For the callback, I'm renaming the empty override to onStatusChanged(int viewId) so it matches what the implemented interface now declares. I need to look at that interface to make sure the rename is really what it expects and that no other code in the project still calls onViewClicked on this activity. The body stays empty, so there is no behaviour to carry over. Other users of DeviceFeatureUtils and the old bar-helper names elsewhere in the project probably need the same treatment, and I still need to check them.

For verification, the main check is that this activity compiles against the current utility class, bar helper and listener. Beyond that, a test should pin down a few things. Each of the four save paths shows the loading bar with the translated "Saving" string before its DevSetConfigByJson call. getChannelIfEnabled returns -1 when the device reports a single channel and the current channel when it has several. Firing the status callback does nothing.